The list adapters set text colours with raw integer literals such as -16777216 for black and -1 for white. Anyone reading them has to decode the numbers, and some call sites carry comments that exist only to explain what the number means. In the warrant list adapter, the reset of the holder's fields sets fourteen text views to black this way. The colours should read as what they are, named black and white, across the adapters. Rendering must stay exactly the same.

In the warrant list adapter, the method that resets the holder shows the expiry, strike and ratio views. It then sets every text view to -16777216, from codeView through ratioView, and centres the delta and ratio views. A comment above the block explains that the number is opaque black, 0xFF000000. The other adapters in this set use the same pattern, and the special-state adapter also uses -1 for white text on rise and fall backgrounds. The behaviour is correct. Readability is the only problem.

The smallest fix that keeps behaviour is to use the platform constants Color.BLACK and Color.WHITE. They are the same int values, so the colour each view receives does not change. That also makes the explanatory comments unnecessary, so I delete the one in this adapter. I don't want to pull the colour from a resource or from ColorPalette. That would let a theme change these colours, which is a behaviour change and not a cleanup. In the other adapters the name views already go through a resource ID, and I leave those calls alone. This file needs an import of android.graphics.Color; the other adapters need it too unless they already have it. The exponent adapter apparently does, since it already calls Color.parseColor.

There are no edge cases in the logic. The visibility and gravity calls around the colour block stay exactly as they are. The one risk is a typo that swaps BLACK for WHITE, or a view missed among the fourteen. A test should bind a recycled row through the reset path and assert that every listed text view reports getCurrentTextColor() equal to 0xFF000000. For the special-state adapter, it should also assert white text on the flagged price cells. Some additional files change too, so I still need to search the remaining ones for leftover literals.